When a permission is mapped from more than one attribute, the lookups for that permission can come back incomplete. If one matching mapping has no values yet, the service returns just its blank placeholder entry and skips every other mapping. The client then never sees the lookups that do exist. Each mapping should contribute its own entries, with blanks only for the mappings that have no values. Separately, updating the permission mapping of an attribute that has no mapping should fail with a proper mapping error.

Two of the lookup methods walk a list of mappings and build a list of AttributePermValuesValueBean results. When a mapping has no values, they add a placeholder bean with empty attribute and rights values. Then they return a RestResponse at once. That return sits inside the loop, so any later mappings are never looked at. With an earlier single-value mapping of the "Department" permission that has no values, getRightsValue yields only the blank entry and loses the real "HR People" row. The fix is to keep the placeholder and move to the next mapping with continue. The final response after the loop then carries all entries. I keep the placeholder and don't drop it, since callers probably rely on seeing one row per mapping even when it is empty.

In the update path, getPermissionMappingBean can return null for an unknown attribute. Today the code then calls getId on null and fails with a raw NullPointerException. I check for null first and throw MappingException with code 11401. That means importing MappingException. I should still confirm that 11401 has a message in the error catalogue.

Tests should pin down two things. First, an update for a nonexistent attribute such as "nosuch" throws MappingException with code 11401. Second, getRightsValue for a permission mapped twice, one mapping empty and one with values, returns both entries in order: the blank eraddept row and then the department HR People row. The existing expectation for that call needs updating to match.